Code in the contacts plugin that needs a database collection under the plugin's storage area builds the "ImmoTool/OpenEstate-Contacts" path by hand each time, and it is tied to the application's shared database. We want one shared way to open a collection inside the plugin's area. It should work against the shared database by default, and it should also accept an explicit database so the code can run and be tested without the full application.

Today ContactsPluginUtils only gathers extension handlers through ImmoToolEnvironment. Collection access goes to the database directly with a hard-coded root prefix. That repeats the prefix and couples callers to ImmoToolApp.getApplication().getDatabase(). I'll add two overloads. One takes an ImmoToolDb plus a relative path, prepends "ImmoTool/OpenEstate-Contacts" and calls openCollection. The other passes in the application's database. Taking the database as a parameter is better than always reaching for the singleton, because tests can supply their own ImmoToolDb. The return type has to be fully qualified as org.xmldb.api.base.Collection, because java.util.Collection is already used in this class.

The path is concatenated with no separator, so callers must pass a leading "/". I'll document that next to the concatenation rather than normalise it, which keeps the behaviour predictable. ImmoToolDbException is just propagated. Existing call sites that build the prefix themselves probably should switch over, and I still need to look at which ones do. A test should use a stub ImmoToolDb and check that passing "/x" requests exactly "ImmoTool/OpenEstate-Contacts/x".